When a stream is re-subscribed while an earlier subscribe is still pending, the late result of the earlier attempt can still update the stream's source, or mark it failed and remove it from the host, clobbering the newer attempt. Only the attempt that is still current should touch the shared subscription state. Also, the subscribe timeout is fixed at 100 seconds instead of following the configured timeout.

Right now each subscribe assigns a fresh value to the `sessionId` field, stamps the subscription state with it, and the `onResult` and failure callbacks later compare `sessionId` against `stream.getSubscriptionState().getTimestamp()`. The problem is that the callbacks read the field when they run, not the value it had when they were created. If a second subscribe starts before the first finishes, both the field and the timestamp carry the newer id, so the old callback's check passes. A stale success then calls `updateSource` with an old channel, and a stale failure calls `notifySubscribed` and `host.removeStream`, tearing down the live session. The comments already describe the intended behaviour; the check just compares the wrong thing.

My fix is to take the id in a final local, assign it to the field, stamp the state with it, and have both callbacks compare that local. I keep the field because other code probably still reads `sessionId`. Stale callbacks still forward to their own `callback`, as before. I'm also passing `timeoutMillis` to `TimeoutCallback` instead of the literal 100000L. I still need to confirm that field exists and is set in this class. A test should start two subscribes, complete the first one late with both success and failure, and check that the second session's source and stream registration are left alone.